Profile pages cannot fill several of their sections. The character view has no way to hold the user's test report as the server returns it. The gift-wall panel and the family panel are empty layouts with nothing to feed data into, so they always show whatever the layout gives them. The gift wall should appear only when the user has gifts. The family section should show the user's family group name and stay hidden when there is none.

Today MyLoveCharacterView only keeps a testUrl and a click listener. FamilyGiftWallPanel and PersonFamilyView are bare LinearLayout subclasses with no members at all. Callers on the profile pages probably want to hand the loaded profile data to these views, and they have nowhere to put it. For the character view, the simplest fix is a nullable report property typed to the server's TLDCUserCoReportRes bean and kept exactly as received. I don't want to pick fields out of it before anything reads them.

For the two panels I'm adding a setData method to each. The gift wall's version takes the gift list, the user id and a count string. For now its only job is to toggle visibility: GONE when the list is null or empty, VISIBLE otherwise. Rendering the gifts themselves can come later. The family view's version takes a user id and the family group name. It clears any previous children first so repeated calls don't pile up text. It hides the view when the name is null or empty, and otherwise adds a single TextView with the name. The user id and count parameters are unused for now, but keeping them in the signature matches what callers pass, and it probably makes sense to check those call sites. Tests should cover a null list and an empty list hiding the gift wall, a non-empty list showing it, and setData on the family view called twice leaving exactly one child, or none when the name is empty.